The repetition-finished popup shows the status bar over it, while the rest of the game screens are fullscreen, so the result dialog looks inconsistent. It should cover the screen fullscreen. Separately, the score icon lookup leaks styled-attribute arrays every time the popup shows, and that should stop.

RepetitionFinishedPopup is a BaseDialogFragment, and its dialog gets its own window. That window does not inherit the activity's fullscreen state, so the status bar comes back while the popup is up. The simplest fix is in onViewCreated, where the dialog already exists: set FLAG_FULLSCREEN on dialog?.window with setFlags, using the flag as both value and mask. I use safe calls because the window can be null. I could change the dialog theme instead, but BaseDialogFragment probably serves other dialogs, and this keeps the change local. WindowManager probably needs an import.

In the score branch (under 20, 20 to 50, otherwise), each path calls obtainStyledAttributes and reads the drawable, but never recycles the TypedArray. I recycle it right after getDrawable(0) in all three branches. The drawable has already been pulled out by then, so the icon does not change. A test should check that the status bar is hidden while the popup shows, and that the right icon still appears for scores of 19, 20, 50 and 51.